The content providers in the data layer, the rewards-points provider among them, build their URI paths, column names and error messages through string helpers. Some of those helpers live in the credit-wellness program view package, and some providers use two or three different helpers at once. The storage code therefore depends on a UI feature package. Each provider should use only the one shared decoder helper from the dynamic-workflow labels package, with no import from credit-wellness. Matched URIs, accepted projection columns and exception text must stay exactly as they are.

Right now RewardsPointsProvider imports two helpers. It uses StringDecoder from the dynamic-workflow labels package for its `replace()` seeds and `replace(String, int)` wrapping. It uses TextDecoder from the credit-wellness program package for every `substring(int, String)` call. That covers the item path registered on the uriMatcher in the static block and the column names in `availableColumns`. It also covers the projection-check exception message, the where-clause pieces, the `sqlDB.update` selection string and several "unknown URI" messages. The match-check message near the `match != 0 && match != 1` guard relies on TextDecoder for both the `substring(72, ...)` overload and the no-argument `substring()` seed.

The trouble is the dependency direction. A provider should not reach into a view package to build its own table strings. The sibling providers have the same problem in different forms. UserChannelsProvider uses EncodedStrings, TransactionGeoStampingProvider uses DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1, and PaymentHistoryProvider uses TextDecoder. So this is one cleanup across all of them, not a fix for one file.

I'm pointing every call at StringDecoder. RewardsPointsProvider already imports it and calls it, so the switch shrinks the file to a single helper import instead of adding anything. I could move TextDecoder into a shared package instead, or put a thin wrapper in front of both helpers. Either would keep two parallel helpers with overlapping method names, which is the confusion I want to remove. The other providers are moving to StringDecoder as well, so it becomes the one entry point.

The rename is only correct if StringDecoder offers the same overloads with the same behaviour. It needs `substring(int, String)` returning a String and `substring()` returning an int, alongside the existing `replace` overloads, and I still need to confirm that in the class itself. More importantly, `StringDecoder.substring(n, "")` has to return the same value that `TextDecoder.substring(n, "")` returned for each index this file uses. If it doesn't, the matcher path would change silently. So would the column whitelist and the selection passed to `update`, with no compile error to flag it. The seed arithmetic like `seed * 2 % seed != 0` is left alone, so the branch taken is still decided by the no-argument seed call. That means the seed source also has to behave the same.

Beyond this file, the remaining providers need the same treatment, including the ones I haven't opened yet. After that I should search the project for leftover references to TextDecoder and EncodedStrings from provider code. I should also check whether any other code still uses TextDecoder before considering removing it. That decision is separate from this work and needs a look. Once the import is gone, the file must compile with no unresolved TextDecoder symbol.

A test should pin down observable behaviour, not the helper name. It should check that the item URI for the rewards-points table still resolves to match code 1 and the base path to its existing code. It should check that a projection limited to the known columns passes while an unknown column still throws IllegalArgumentException with the same message prefix. It should also check that an unsupported URI on update or delete still produces the same error text, and that an id-based update still targets the same selection. Running the same checks against the sibling providers would catch any index whose output differs between the two helpers.